Other screens and helpers sometimes need to reach the MainActivity that is currently showing its pages, but the activity offers no way to look it up. It should be reachable while it is live and report nothing once it is destroyed, so callers never touch a dead activity.

Today MainActivity keeps only static helpers such as getAdHelper(). There is no handle to the activity itself. onCreate can call finish() and return early before setContentView. Such an instance never shows its pages, so it must never be the one handed out. I record the instance right after that early return, just before setContentView. A static field with a getter is the simplest form and matches the existing static adHelper pattern. Passing the activity through intents or callbacks would need changes at every caller.

The risk is a leaked or stale reference. I clear it in onDestroy, but only when the field still points to this object. On recreation the new activity's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live instance. Callers must treat a null return as "no MainActivity". A test should pin down three things: getInstance returns the activity after create, returns null after destroy, and survives overlapping recreate ordering.